On the add-appliance-control screen, a user can type an appliance code, have it verified, then edit the code and tap the submit button. The form is then submitted with a code that was never verified, and the old check result still stands. Submitting must only go ahead for the exact code that was last verified. If the text has changed since then, the new code should be verified first.

The screen checks the appliance code in two ways. It may use a result the caller already has, copying num_isintelligent into tempBean and calling dealEleCertification with no request. Otherwise the verification routine checks the length. Codes that are not 8, 16 or 22 characters are marked with the false icon and nothing is sent. Valid lengths send request 4135 through a CommonLoadingSendDialog, but only when no loading dialog is showing. The right_Button handler looks only at whether the name is empty before it builds EncodeRequestParams. Nothing ties the submit to the code now in eleMarkEditText, so an edit after the check slips through.

I'll keep the code that was last checked in a field. I set it where the caller's result is applied, and in verifyCode just before the dialog is created. When submit is tapped, if the field text differs from that value, I call verifyCode and return, so the user taps again once the result is back. I could re-verify on every submit, but that adds a round trip even when nothing changed, so I won't. The wrong-length branch also sets currentCanUse to false, so a stale true from an earlier valid code can't carry over. Probably the submit path relies on that flag, and that still needs a look.

Edge cases: checkedCode starts as null, so the first submit verifies unless the caller's result has already been applied. Wrong-length codes never set checkedCode, so each submit verifies again and shows the false icon. If a dialog is already showing, the call does nothing. Tests should cover: an edit after verification causes re-verification and no submit, an unchanged verified code submits, and a wrong-length code clears currentCanUse.